SupplyAdapter is written against single-letter method names (a, b, p) for the list adapter's multi-type delegate, the item-binding override and the view-holder helpers. Nobody can tell from a call like helper.a(...) whether it sets text or registers a click. The adapter should use the quick-adapter library's descriptive methods, such as convert, setText, addOnClickListener and getView, so it can be read and maintained like any other adapter. What each row shows and which views respond to clicks must not change.

Right now the constructor passes an anonymous MultiTypeDelegate to a(...). Its a(XuqiuBean) override returns the bean's type. It then chains a(type, layout) on whatever p() returns to register types 1, 3 and 4. The bind override is also called a. Inside it, one name, helper.a, means two things: with an id and a string it sets text, and with only an id it registers a click. helper.b fetches a view. The arguments are the only way to tell these calls apart, and that is fragile. If the override names don't line up with what BaseQuickAdapter actually declares, rows would probably never be bound, so every name has to be mapped correctly.

I map each call one-to-one onto the library's names. a(delegate) becomes setMultiTypeDelegate, the inner a becomes getItemType, and p() becomes getMultiTypeDelegate. The chained a calls become registerItemType, the bind override becomes convert, and the helper calls become setText, addOnClickListener and getView. I'm renaming only, not refactoring. Type 2 stays unregistered and unhandled. Case 3 keeps its fixed labels "我有供应" and "我的供应" and ignores the item. Case 4 keeps the same SuperTextView chain and the click on sv_info. Anything outside the handled cases still binds nothing.

The sibling adapters get the same mapping so the project stays consistent: XuqiuAdapter, ImageAdapter, PromotionAdapter and KeyuanAdapter. There, the two-argument forms like a(id, boolean) and c(id, res) map to setGone and setBackgroundRes. Their ImageLoader calls probably need checking against the loader's current method names as well. A test should build the adapter with items of types 1, 3 and 4. It should check that tv_title shows the item's name, that case 3 shows the fixed labels, and that the SuperTextView fields are set. It should also confirm that layout_publish, layout_select and sv_info are registered as child click ids.